Opening an app's download link in a specific browser package is handled inline, deep inside the download-URL flow of AppUtils. Other screens need the same behaviour: open a URL in a named browser, do nothing if the URL or package is blank, and never crash if the launch fails. Make that behaviour reusable from other call sites, and keep the current download flow working exactly as it does now.

In the branch where no jump-link dialog is shown, the download flow takes app.downUrl and agdBrowserPkgName. If neither is blank, it builds an ACTION_VIEW intent for the URL, pins it to that package, adds CATEGORY_BROWSABLE and starts it. Everything sits in a try that swallows any Throwable. None of this can be called from elsewhere, so other callers that want "open this in that browser" would have to copy the block, including the blank checks and the catch.

I'll move it into a public @JvmStatic method on AppUtils that takes a FragmentActivity, a nullable URL and a nullable browser package. The logic stays the same, and the download branch just calls it. @JvmStatic matters because Java callers probably need it. I'm keeping the blank guard inside the method rather than leaving it to callers, so a null or blank value still quietly does nothing. The wide catch also stays, so a missing browser package still fails silently, just as it does now. The other call sites in other files need a look to switch over. A test should check three things: a blank URL starts nothing, a blank package starts nothing, and valid input sends a VIEW intent with the right data, package and BROWSABLE category.